The plugin's dialogs get device-state information from a DeviceState class inside the plugin's own utils package. That class should have one home that the wider SDK shares. Move the plugin over to the shared ysdk DeviceState, so the device checks come from one source and copies don't drift apart.

This file imports DeviceState from com.lordalia.stvgamesdk.plugin.utils, next to other plugin helpers such as DatConfigManager, PreferenceUitl, RecordStatusUtil and SubjectManager. The same import sits in many dialog classes across the plugin. The shared com.lordalia.ysdk.utils.DeviceState is meant to be the single implementation. So every plugin consumer has to point there, or we keep two classes with the same name. Only the DeviceState line changes here. The other plugin utils imports stay as they are, because only DeviceState is moving.

I'm switching the import and not keeping a forwarding class in the plugin package. A forwarder would keep the duplicate alive. I still need to check that the ysdk class has the same static members this file calls, since the compiler will flag any gaps. I also need to check that the plugin module depends on the ysdk module. One other file adds the ysdk import without removing anything, so it probably used a fully qualified name or had no import before. The plugin-side DeviceState can probably be deleted once nothing references it. A build is enough to test this, plus a quick check that device-dependent layouts still look the same.